The certificate parsing code carries arithmetic that does nothing: offsets with "+ 0" added, and values that subtract a term and add it straight back. This noise hides the real offset logic and makes the DER walk harder to review. It should be cleaned up without changing parsing behaviour.

In X509StructureParser, the loop over the root SEQUENCE starts currentIndex at rootTlv.headerLength plus zero. It then keeps looping while currentIndex plus zero is below rootTlv.headerLength plus seqLen. Both zeros are no-ops for int arithmetic, so dropping them leaves the start index and the loop bound exactly as they are. The same noise appears in other parser classes. DerCertificate has "- issuerEnd + issuerEnd" and "- headerLength + headerLength". DerIntegerPair has "offset - 1 + 1 + 0". Sha1Digest casts a byte to byte, and TlvParser casts int literals to int. All of these get the same treatment.

I only simplify expressions and change no structure. Each rewrite has to be exactly equivalent. Overflow does not matter here, since int addition and subtraction wrap, so the cancelled terms are identities. A test should check that parsing known certificates gives the same fields and offsets as before, and that malformed input still throws DerParseException.